The string supplier classes (CompletionStringFactory, StringEntriesFirst, StringEntriesSecond, StringPartTwo and their siblings) and the ActionTask click handlers implement a small interface with an unclear name, and callers must remember to call a() on them. MainActivity's navigation graph and many screens do this. The suppliers and handlers should behave as ordinary Kotlin zero-argument functions, so they can be invoked in the standard way and passed wherever a () -> value is expected. Every title and button must keep showing and doing exactly what it does now.

In MainActivity, several navigation destinations have no real screen and just render a Title. Each builds its text by making a supplier with an index and calling a() on it: CompletionStringFactory with 25 or 4, StringEntriesFirst with 7 or 2, StringEntriesSecond with 7, and StringPartTwo with 26. CompletionStringFactory implements wh.a_2, whose single method a() returns Object and switches on index. That interface name says nothing about what it is. It is also a one-off version of what Kotlin already has in Function0, so code that wants "something I can call for a value" cannot take these objects directly.

I am moving the suppliers onto Function0<Object> and renaming a() to invoke(). Then they are plain Kotlin lambdas as far as callers care. I could keep a() and add an invoke() that forwards to it, but that leaves two names for one thing and keeps the odd interface around. The body of each switch stays as it is, and only the method name and the implemented type change. ActionTask has the same a() shape in DialogScreen, StartScreen, TaskScreen and the other screens, so it moves too. Otherwise the .invoke() calls there will not compile. I still need to check StringEntriesFirst, StringEntriesSecond, StringPartTwo, StringResourcesA and the rest one by one, and grep for any leftover a() calls or wh.a_2 references.

The return type stays Object, so the unchecked casts in StringKeys still depend on each supplier building the class its getter expects. I will update that class comment so it names the suppliers that build StringResource, rather than pointing at create(). A test should check that, for each index used here, invoke() gives the same value a() gave before. It should also check that each of these destinations still shows the same title, and that each ActionTask still reaches the same view model method.